Several classes in the plugin spell out fully qualified names inline when they could simply import them. This one uses java.util.UUID, Locale, List, ArrayList and Collections that way throughout its captcha-whitelist helpers and server-id setup. The result is long, noisy lines that are harder to read and review, and the style no longer matches the rest of the codebase. The goal is a purely cosmetic cleanup in which these types are referenced by their short names. Whitelist matching, adding, removing, sorting and server-id behaviour must stay exactly the same.

Today the class already imports File, IOException and the Bukkit configuration types, yet the methods still write out java.util.UUID, java.util.Locale, java.util.List, java.util.ArrayList and java.util.Collections wherever they use them. The server-id generation calls java.util.UUID.randomUUID(). The whitelist lookup lowercases with java.util.Locale.ROOT. getCaptchaWhitelist returns a java.util.List built from a java.util.ArrayList. The add and remove helpers repeat the same qualified names in their normalisation lambdas and in java.util.Collections.sort. Nothing is broken, but the lines are long, and the qualifiers hide the logic: lowercase, trim, compare, skip nulls.

The fix is to add single-type imports for exactly those five types and drop the java.util. prefixes everywhere they appear. I prefer explicit imports to a java.util.* wildcard because the existing import block lists individual types, and a wildcard could later clash with another List or Locale. I am not touching the logic. Normalisation stays toLowerCase(Locale.ROOT).trim(). Null entries are still skipped in both anyMatch and removeIf. The add path still stores the normalised key and sorts the list. The remove path still deletes every entry that normalises to the key, and both paths still call saveConfigs only when something changed.

One thing to check is that no other type named List, Locale or UUID is already imported or declared in this file. The org.bukkit imports here are FileConfiguration and YamlConfiguration, so there is probably no clash, but I'll confirm against the full import block. I also want to keep Locale.ROOT rather than dropping the argument. The default locale would change results for names like "I" under a Turkish locale, and that would be a behavioural change, not a cleanup.

The same cleanup belongs in the companion classes. AnalyticsModule's constructor should take SecureMC, its back button should use MainMenuGui, and it should use SimpleDateFormat unqualified. SecureMC should call ColorUtils.log directly. ProtectionModule needs imports for AnalyticsModule and WebhookModule so its getModule calls read cleanly. Each of those files needs matching imports, and the compiler will flag any I miss.

Since this is a rename-only refactor, the tests should show behaviour is unchanged. isCaptchaWhitelisted should still match " Steve" against "steve " and ignore null entries. Adding "Steve " should store "steve", keep the list sorted, and return false for a duplicate in any casing. Removing a name should delete every differently cased duplicate, return false when nothing matches, and return false for blank input. Finally, server-id should be generated only once: a second load with the key present must not overwrite it. A clean compile plus these checks is enough.